The Robolectric test classes label their class and method doc comments with short codes such as D3, D4, D5, D6, D7, L1 and L4. The code names nothing a reader can use. Someone opening DetailActionsTest, BuyAndPayTest, WxLoginTest or OneKeyShareTest sees a tag with no meaning, and the label soon drifts from whatever grouping it once pointed at. I want these comments to describe only the behaviour each test checks, with the codes gone. That way the tests read on their own and nobody wonders what "D5" means or goes looking for it.

At the moment each doc comment except the DetailActionsTest class comment opens with a code and a colon, then a plain sentence about the behaviour. In DetailActionsTest the class comment lists "D4 subsidy, D5 share and home, D6 buy through login, D7 like products". Then editSubsidy and publishSubsidy carry D4, homeAndShare carries D5, buyResumesAfterLogin carries D6 and likeProducts carries D7. BuyAndPayTest uses D3 on its class and on chooseAnotherAddress and stepperWithoutTheOrderDetail. WxLoginTest uses L1, and OneKeyShareTest uses L4. The sentences after the prefixes already say what each test checks, so the codes add nothing. They also point at something the code never defines.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't reword the descriptions themselves. They are accurate, and keeping them also keeps this change small. I also thought about replacing the codes with a section comment or a naming scheme, but that only swaps one label for another. The test method names and the class name already give enough grouping.

This is comment-only work. No test logic, assertion or identifier changes, and details like the hard-coded id check in homeAndShare stay exactly as they are. Beyond these four classes, other test files probably carry the same kind of codes, so I should search the test tree for the pattern of a letter, a digit and a colon at the start of a doc comment and clean those up too. No new test is needed. A normal compile and test run is enough to confirm nothing changed in behaviour.